FavoriteEntityForUpdate still does its null-parameter and equality checks through a project-local RuntimeChecks helper. The neighbouring model and data classes are moving to the standard Kotlin runtime and Room types. This class should do the same, so the codebase relies on one consistent set of helpers and stops depending on the ad hoc shim. Its behaviour must stay the same.

Right now FavoriteEntityForUpdate imports support.RuntimeChecks. It calls checkNotNullParam on label in the constructor, and areEqual when equals compares labels. The sibling serializer and favorites-screen classes are being moved onto kotlin.jvm.internal.Intrinsics. The data-layer callables are moving onto Room's SharedSQLiteStatement and SupportSQLiteStatement and kotlin.Unit. If this class stayed on RuntimeChecks, the local helper would live on only for it.

The simplest route is a one-to-one swap. I replace the import, use Intrinsics.checkNotNullParameter with the same "label" name, and use Intrinsics.areEqual in equals. Extending RuntimeChecks or wrapping Intrinsics would only keep a needless indirection. Both calls should behave the same: a null label is still rejected with the parameter named, and label equality stays null-tolerant. The ordering in equals stays stopId, then parentId, then label. Whether anything else still uses RuntimeChecks needs a look before it can be deleted. A test should check that a null label throws, and that equals is true only when stopId, parentId and label all match.